When a forced refresh of the "wise" data is requested, the service passes the signed-in member's locale to the server exactly as it arrives in the intent. The server expects a hyphenated form, not an underscore one. A missing locale should also not wipe the stored data. The refresh should send a properly formatted locale and leave existing rows alone when there is none.

In the forced-upsert branch, the service calls deleteAllWise() and then hands req_checkWise the raw REQUEST_PARAM_SIGNED_MEMBER_LOCALE extra. Android-style locale strings such as "ko_KR" use underscores. The request side probably expects the "ko-KR" form, so the raw string is the likely cause of failed or mismatched responses. Worse, if the extra is absent, the table is cleared first and then a request goes out with a null locale. That leaves the user with no data at all.

I'll read the locale into a local variable before deleting anything and return START_NOT_STICKY early when it is null. Then I pass forcedLocale.replaceAll("_","-") to req_checkWise. Normalizing at this call site keeps the fix contained. Other callers of req_checkWise may need the same treatment, and that still needs a look. A test should check that an underscore locale reaches the request hyphenated, and that a missing locale leaves the stored rows untouched.